When the help screen's view is recreated, for example after returning from the back stack, the list of help topics comes up empty. The screen should show the same topics again and keep their expanded or collapsed state, instead of appearing blank.

In onCreateView, HelpFragment builds mTextsAdapter only the first time a view is created while an activity is present. The same branch sets the adapter and layout manager on mTextsList, expands the requested topic and scrolls to it with scrollToPositionWithOffset. On any later view creation mTextsAdapter is already non-null, so nothing happens and the new RecyclerView inflated for that view has no adapter or layout manager. That is why the list is blank. I want to keep that first-time branch, since expanding and scrolling to the starting topic should happen only once. I'm adding an else branch that runs when the adapter already exists. It attaches the existing adapter to the new list, so expanded state carries over, and gives the list a fresh LinearLayoutManager.

A layout manager can't be shared between RecyclerViews, so the new list needs its own. The comment above the branch should be updated to describe both paths. The activity passed to the layout manager might be null on that path, and that still needs a look. A test should recreate the fragment's view, then check that the list has items and that previously expanded topics are still expanded.